The one-to-one chat screen does not work properly. It never learns who it is talking to, because the partner's id is read from the launching intent under an empty key. Every history load and outgoing text or image message also sends an empty sender id. Taking a photo inside the chat probably fails on newer Android versions. The screen also still uses the old request, loading-dialog and bitmap helpers that the rest of the app is leaving behind. Chat should load the right history and deliver messages and photos under the correct user ids.

Right now the chat activity reads receiveUserId with getIntent().getStringExtra(""). It also fills every send_user_id through PreferencesUtil.getString2(this, ""). An empty key almost certainly matches nothing, so the history request and each SingleChatRequest go out with blank or null ids. The same goes for the local SingleChat objects added to the list. The avatar lookup through "headpath" uses a real key, and that part I leave as it is. So the history comes back empty, or for the wrong pair, and messages are not tied to either party. Other screens such as MyDataActivity and RealNameActivity have the same empty-key problem for the user id, so the fix needs to match across them.

The key I want is "id", both for the intent extra and for the stored login id. It is the natural name and it is what the other screens are moving to. I still need to check that whoever starts ChatActivity puts the partner id under "id", next to "name" and "who". I also need to check that login stores the current user under "id". If either side uses a different key, the blank-id bug just comes back in a quieter form.

The second need is the helper move. Requests should go through TokenRequestSender.sendVerifiedRequest instead of RequestSender.send. That applies to the history load, the text send under R.id.send, and both image-upload threads. The progress dialog becomes ProgressDialogUtil.showCustomProgress and dismissProgress. The bitmap work uses BitmapUtil from the view.and package: decodeBitmap in place of decodeFile, and bitmapToBase64 in place of toBase64. I am keeping the 800 size argument and the PNG format. I could keep a small adapter around the old names, but the other activities are switching their imports directly. One set of helpers everywhere is easier to maintain than a parallel shim.

The camera branch hands Uri.fromFile(photoFile) to ACTION_IMAGE_CAPTURE. On newer Android versions a file:// URI passed to another app is probably rejected, so the capture intent fails. I am routing it through BitmapUtil.getUriForFile(this, photoFile), like RealNameActivity does for its ID photos. That probably relies on a content provider declared in the manifest with a path that covers the external storage directory where photoFile is created. That still needs a look, or the call will throw at the moment the user taps the camera.

Some edge cases stay as they are. The image uploads still run on plain background threads and call sendVerifiedRequest from there, just as RequestSender.send was called before. I am assuming the new sender posts its result back through handler the same way. onMessage has to keep closing the dialog first, whatever kind of response arrives. Otherwise a failed history load would leave the spinner stuck. The album loop over AlbumActivity.selectedImages keeps one Base64FileParam per selected image, each named by the current time in milliseconds.

A test should start the activity with "id" and "name" extras and a stored "id" preference. It should then check that the history request carries both ids, with page 1 and size 50. Sending text should produce a type "0" request and a local item with the right sender id. The camera intent's EXTRA_OUTPUT should be a content URI, not a file URI. The progress dialog should close after a response arrives.